The grid model's helpers do not line up with how the rest of the code now calls them. listIterator still asks the built list for its iterator the old way, while elsewhere lists hand out a plain ExtIterator through extIterator(). Callers also need things the model cannot give today: the distinct row providers for a set of selected rows, a single rectangle's data without building an iterator of ranges, and a cell's FieldData when there is one. They also call the existing provider and format lookups under other names. All of this should work without changing how the lookups behave.

Today listIterator builds a list from the rectangle iterator and returns buildList(rectIt, onlyHeader).createIterator(). Other code is moving to extIterator(), which returns an ExtIterator; ForumAttachmentManageDialog now takes links.extIterator() as an ExtIterator. I switch to extIterator() so the model hands back the same iterator type. The signature stays as it is. The model already has getProvider, setProvider, getFormat and getCellValue. What is missing is a row-oriented view and the names callers use.

For getProviders I walk the given row indices and ask getProvider(row, -1, create) for each, with -1 as the row-level column. I skip nulls and append each provider once, in the order its first row appears, to a LinkedNodeList, then return its extIterator(). Deduplication uses a HashSet. That relies on the providers' equals and hashCode, so two distinct providers that compare equal would collapse into one. That is probably not a concern, but it is worth a check. A null rows array gives an empty iterator rather than an exception. getRowIterator and getRowObjects just forward. dataIterator wraps a single Rectangle in a list, or passes an empty list when the range is null, and reuses listIterator, so the range logic stays in one place. getCellData returns the cell value only when it is a FieldData, and null otherwise.

I add the other names (getProviderAt, getDataProvider, getFieldDataProvider, fetchProvider, storeProvider, getCellFormat) as thin delegates. Renaming every caller to the existing methods would be the other route, but thin delegates keep the callers compiling and the behaviour in one implementation. Tests should cover these cases:
- Repeated rows that share a provider yield it once, in first-seen order.
- Null providers are dropped.
- The create flag reaches getProvider.
- Null rows and a null range produce empty iterators.
- getCellData returns null for non-FieldData values.